In the "To agent" payment flow, an agent is looked up by ID. If the user then edits the agent ID field after the lookup, Send is still offered and pays the agent found earlier. Once the ID changes, the earlier lookup should no longer be payable.

Today, in the "To agent" flow, amina looks up agent 7001 and the screen then offers Send for that agent. Nothing seems to tie that offer to what is still in the agent ID field. If she types a different ID, such as 7002, into et_address, bt_send probably stays visible. Tapping it would then pay bakaal, the agent found earlier, not the one she now means. The fix is to hide Send, and drop the found agent, whenever the ID text changes after a search, so a new lookup is needed. I prefer this to re-checking the ID at send time because the user never sees an option that no longer matches the screen.

The test pins this down through a helper. It finds the agent, types an amount of 20, changes the ID to 7002, and asserts that bt_send is not shown. It also checks that both balances are unchanged: amina stays at 250.00 and bakaal at 1200.00. That guards against any payment having slipped through. The listener that resets the found agent on text change still needs to be added to the agent activity's ID field.